The tutor's People panel in a live socket class does not work yet. The tutor needs to see who has joined, search students by name, answer raised hands and block or unblock a student. The panel is meant to be shared with the video-room flow, but the socket class's live-session state offers nothing it can read from or act through.

Wanted: the panel lists the class's participants and keeps their count current. Search filters the list. Only one student may talk at a time. Blocking toggles per participant. Role changes, which only a video room supports, are refused.

Today LiveSessionViewModel is the state that LiveSessionActivity and its panels share. It holds the session, the HMS metadata in metaData, and a closePanel signal that setSettingsOpen uses. The people panel (RoomFragment with its ParticipantsAdapter2 rows) expects a set of calls on the state it is given: the participant list, a count, metadata, role-change hooks, hand-raise gating and blocking. None of these exist here, so the panel cannot be hosted in the socket class. The participants themselves already live in AppContainer: getRoomParticipants holds them and getParticipantCount publishes their count.

I could give the panel a separate adapter object. Instead I am adding the calls to the shared view model, because it already owns metaData and closePanel, and those are what blocking and closing the panel need. participantList and peerCount delegate to AppContainer and do not copy it, so the list the socket updates is the list the panel draws. Search state goes in a separate small view model for the fragment. The view model also gets participantUpdates, a per-row redraw signal. setRoomVisible(false) pushes a close request through closePanel, the same way the settings panel closes. The "@@RoomFragment" key it uses is unclear next to the plain "SettingsFragment", so I need to confirm what the host matches on.

A socket cannot change a video room's role. isRoleChangeEnabled therefore returns false, and changeRole and changeRoleConfirmed answer onResult(false) right away, so the row never waits. isViewer follows isRecordedSession, and shareMode exposes session?.shareMode so the panel can split purchased students from demo students. Blocking toggles the connection id in the metadata's blocked set and tracks "block_user" or "unblock_user" by whether the id was blocked before. The check that reads that set is named isSearchMatch, which is unclear for what it does. It returns false for a null id.

The hand-raise limit is HAND_RAISE_LIMIT, which is 1. canManageParticipants allows an accept only while the local count is below the limit and no participant in the list has a raised hand with requestStatus equal to MessageType.ACCEPTED.ordinal. I check both because the counter alone could drift from what the socket reports. setHandRaised clamps at zero, so ending more hand raises than were counted cannot push the count negative. The accept and reject calls go through AppContainer's acceptSpeaker and rejectSpeaker. The other names the panel calls, like acceptCallRequest and participantList, need thin aliases there.

A test should pin down the following. Two students raise hands and the tutor opens People. Searching "kabir" leaves only Kabir's row, and clearing the search brings Meera back. Accepting Meera works, but a second accept is refused while she still holds the floor. Blocking a participant twice returns them to unblocked.